In the payment house details screen, the two blocking "提示" dialogs are both held in a local called `dialogCup1`. One shows when other users are mid-payment, the other when there is nothing to collect. That name is unclear and reads like a leftover, which makes this branch harder to follow and maintain. Please give both dialogs a plain, descriptive name, with no change to the dialog text, the buttons or the flow.

When `group.orderNoList` is non-empty, this branch builds a `CupertinoDialog` saying other users are paying and to retry in 30 minutes. Otherwise, if `totalPayment <= 0`, it builds a second `CupertinoDialog` pointing to the billing system to check whether arrears are suspended. Only when neither case holds does it call `startActivity(intent)`. Both dialogs live in a local named `dialogCup1`, whose suffix suggests a numbering scheme that isn't there; the two declarations sit in sibling branches, so neither one shadows the other. I'm renaming each to `dialog`. These are the only dialogs in their scopes, so a plain name reads best and nothing more elaborate is needed.

The anonymous `OnClickListener` captures the local to call `dismiss()`. The renamed variable still has to be effectively final, which it is, since it is assigned once. Each listener must refer to its own branch's variable, and because the scopes are disjoint that holds. I should still check whether an enclosing scope in this method already declares something named `dialog`. Java rejects a local that redeclares another local from an enclosing scope, so a clash there would fail to compile. The calls to `okText`, `dismissCancelButton`, `content`, `title`, `okButton` and `show` stay the same, so there is nothing to test beyond a successful compile and a quick manual check that both dialogs still appear and dismiss.